The language picker screen builds its rows from a separate "thinklist" package of list item and adapter classes. The shared ThinkList view in the common UI library now has its own row and adapter types. Move this screen onto those so it no longer depends on the duplicate classes.

ChooseLanguageActivity imports TextThinkListItem, ThinkListAdapter and ThinkListItem from a bare thinklist package. It renders them through com.welvelix.common.ui.thinklist.ThinkList, which now takes that package's own ThinkListAdapter and ThinkListItem. Its setAdapter walks adapter.items, assigns each row its position and selection, and adds it as a child view. The old types probably no longer fit that API, so this screen has to use the common ones. The library's TextListItem has a (Context, int id, String title) constructor that matches how the language rows are built now: index as id, display name plus optional code in braces. I swap the import block and construct TextListItem there. The rest of the loop stays as it is, including setThinkItemClickListener and adding to thinkListItems. I still need to check that ThinkListItem really exposes setThinkItemClickListener, because MenuActionListener now implements ThinkListItem.OnItemClickListener, and that the listener type this activity uses matches.

I could keep a thin wrapper around the old classes instead. But DeveloperActivity and AppConfigDebugActivity are moving to the same common types, and two parallel hierarchies would drift apart. For the remaining usages, I need to confirm that the list's declared element type and the adapter construction later in the file compile against the common ThinkListAdapter, whose items field is a List of ThinkListItem subtypes. A test should open the picker and check these things. There should be one row per language code. Each row's id should equal its index. A tap should report that id to the click listener. If selectedIndex is set, only that row should appear selected.